Robolectric tests share one class loader, so process-wide singletons leak between tests. A download manager's coroutines can keep running into the next test, and a cached favicon store survives across tests. Each test should start as a fresh process so that download and favicon tests stay independent and deterministic.

NewProcess.reset() already nulls StorageUtils.instance, closes and nulls BrowserDatabase.instance, nulls DownloadManager.instance and clears the UMConfigure state. Nulling DownloadManager.instance only drops the reference, though. Any coroutines it launched keep running on its scope and can still write to a database that has just been closed, or push updates into the next test's observers. That matters more now that downloads run against a real local file server and the page collects observeTasks() for its toasts. So before closing the database, I cancel DownloadManager.instance?.scope. I do it first so that no in-flight job touches the closed Room instance. This assumes scope is reachable from here, which needs a check.

FaviconCache also appears to hold a process-wide instance, so I null FaviconCache.instance as well. Otherwise icons cached in one test would be served in the next. Both calls are null-safe for tests that never created these singletons. A test should show that a download started in one test leaves no task updates or database writes in the following test, and that a new FaviconCache starts empty.